The chip label composable and its neighbours are typed against opaque interfaces (k75, u65, vqb) rather than the standard Kotlin function types and Unit. This makes them hard to read and awkward to call from tests and other Java code. They should use the standard Kotlin types consistently across the module.

HotIntentLabelContent implements k75, a two-argument callable whose invoke takes a composer and a changed-flags integer. It returns vqb.a as its unit value, and its layout node factory from q63.u.k() is held as a u65. These names are unclear, and the same pattern runs through ResourceCardKt, VaultScreenKt and the ResourceDetailSheetTest. The tests cast view tags to u65 to dismiss a sheet and build composable lambdas returning vqb.a. I read k75 as Function2, u65 as Function0 and vqb.a as Unit.INSTANCE, judging from their arities and how they are used.

So I swap the class to implement Function2, type the factory as Function0, and return Unit.INSTANCE, with kotlin imports added. The invoke signature of Object, Object stays the same, and so does the rendering body. The other files move together so their types line up. The remaining sites still need a check: u65/w65/m75 handlers, hn2.d lambdas, and the instanceof tag lookup. A check that the detail sheet still renders and dismisses through the Function0 tag should pin this down.